The list and search adapters send Handler messages using bare integer codes such as 100003, 100011 and 100020. The same number can mean different things in different adapters, which makes the receiving handlers hard to read and easy to break. Message codes should be named and kept in one shared place.

Right now, when the fast-search adapter's filter produces exactly one result, it calls handler.sendEmptyMessage(100003). Several sibling adapters post their own bare codes in msg.what. The KC/CD list adapters use 100011, the self-choose adapters use 100020, and the FZ list adapter also uses 100003, but for a button click. That collision is the real hazard, since nothing in the source tells a reader which meaning a handler expects. I'll point these call sites at named constants in PbLocalHandleMsg, using MSG_SEARCH_STOCK_ONLY_ONE for the single-result case here.

I'd rather use one shared constants class than private constants in each adapter, because the handlers that receive the messages also need to match on the same values. The named constants must keep the exact integers the adapters send today, such as 100003 for the single search result. If they change, the receiving handlers probably need updating too, and that still needs a look. A test should pin down that a filter yielding exactly one result still sends one message with the expected code, and that zero or several results send none.